Across the app's activities, the toast helpers (Util.toastDialog and UIHelper.ToastMessage) are called with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and it is easy to mistype or misread. The calls should name the duration explicitly, using the platform's standard Toast duration, so the intent is obvious. On-screen behavior should stay the same. This includes the search screen's network-error, empty-result, request-failure and empty-input messages.

In ServiceSearchActivity, every toast passes the literal 0 as its last argument. That covers the "网络问题" error from the Volley error listener, the "没有搜索到相关的内容" message for code 10000, the "请求失败" fallback, and the "请填写搜索内容" check in onClick. The same pattern shows up in FeedbackDetailRecordActivity, ComplaintActivity, AddTaxpayerActivity, ApprovalDetailActivity, SuggestFeedbackActivity and FeedbackDetailsActivity. The magic number works only because Toast.LENGTH_SHORT is 0 in the framework. Nothing in the code says so, and a future edit could just as easily pass 1 or a millisecond value. I'll use Toast.LENGTH_SHORT rather than adding a local constant or changing the helpers' signatures. The framework constant is what the helpers most likely forward to Toast anyway, though I should confirm that in Util and UIHelper. It also keeps the change limited to call sites. Each file needs an import of android.widget.Toast.

Because the value doesn't change, behavior should be identical. The handler messages, dialog dismissal and list clearing around these calls are untouched. The one thing to check is that neither helper treats its last parameter as something other than a Toast duration. If one does, the substitution would be misleading even though it still compiles. A test could verify that each helper, given Toast.LENGTH_SHORT, shows a toast with that duration. The same test should confirm the search screen still shows its empty-input message when the field is blank.